In the data-binding base fragment, the root view swallows clicks through an anonymous empty lambda. That handler has no name, so it is hard to identify or reference from other code. I want it to be a named, static no-op, with behaviour unchanged.

Today, once the binding is set up, BaseDBFragment takes getRootView() and, if it is not null, attaches setOnClickListener with an empty lambda. The comment says the point is to make the root layout consume clicks, probably so taps do not fall through to whatever sits underneath. The lambda is anonymous. Nothing can point at it by name, and it does not match the other helpers in this round of work, such as those in LoadDialogHelper, which are becoming named @JvmStatic functions instead of private or anonymous ones.

I'll move the no-op into a companion-object function called onViewClick(view: View), mark it @JvmStatic, and pass it as a method reference. This also needs the android.view.View import. I'm choosing a static function over an open instance method because the handler needs no fragment state. An overridable member would also let subclasses quietly change the click-consuming behaviour. When the root view is null, still no listener is attached. A test should check that after setup the root view is clickable, that a click does nothing, and that the click does not reach views beneath it.